In the audio view of the file manager, pausing a track and then pressing play again does not continue where it stopped. The track starts over from the beginning instead. Play after pause should resume from the paused position, with the pause icon shown again. Also, when permissions are granted and the list is reloaded at the top level, it should start from a fresh list.

In start_music, when the tapped position equals playerPosition, a playing player is paused and the icon switches to the play arrow. When the player is not playing, the code calls mMediaPlayer.start() and then to_play. That second call probably sets the data source again and restarts the track, so a resume after pause is handled the same way as a first start. Nothing tells "paused by the user" apart from "never started" or "finished". I add an isPaused flag. Pausing sets it. The not-playing branch checks it first: it clears the flag, calls start() only, and switches the icon to the pause drawable. I choose a flag over reading getCurrentPosition() because the position after completion or after a reset is less reliable. to_play also clears isPaused, so any new track, next or previous, or an auto-advance, starts fresh and does not treat an old pause as resumable.

Separately, onPermissionsResult calls loadFile() again. When path is null, meaning the root listing, I reset fileInfos to a new ArrayList first. This probably avoids duplicate or stale entries. The test should play the track, advance 1000 ms, click pause and then play, and assert that the player is playing with a current position of at least 1000.